The user service has naming problems that make the code hard to read. The MyBatis mapper for per-user category records is named `UserOperationRecordController`, so it reads like a web controller. The user-statistics lookup is spelled `getStatisticUserByCreaeteDate`, and its mapper method carries the same typo. Other files have similar typos and vague names. The names should be corrected everywhere, with no change in behaviour.

Today UserService injects `UserOperationRecordController`, an interface annotated `@Mapper`, and calls `IsUserHasCategory` and `UserRecordAdd` on it while recording which categories a user has touched for a book. The name is simply wrong for a data-access interface, so I'm renaming the interface to `UserOperationRecordMapper` and updating the import, field and call sites. The two methods keep their names and arguments. The statistics method `getStatisticUserByCreaeteDate` and `UserMapper.statisticUserByCreaeteDate` both get the "Create" spelling. I'm leaving the `@Param` names `minCreateDate`/`maxCreateDate` alone, so the SQL parameters don't move. The XML mapping probably binds the statement id to the old method name, so that statement id has to change with it or the mapper call fails at runtime.

Other cleanups go in at the same time. `IGNORE_URl` becomes `IGNORE_URL`, `updateConditoinOfCart` becomes `updateConditionOfCart`, and vague locals like `i`, `integer` and `validCode1` get real names. Anything that references `IGNORE_URl`, and any XML bound to `updateConditoinOfCart` or the renamed interface's namespace, still needs a look. I'm not adding compatibility aliases, because these are internal names. The existing UserServiceTest statistics case only needs to call the new method name. It should still pin down that January dates return counts 2 and 1 and that the February user is excluded.